The view models in the healing app hold their UI state, such as page-state callback classes, list results and visibility flags, in observable holders and click commands from a separate helper package. The rest of the app is built on the MVVMHabit framework, which has its own lifecycle-aware event holders and binding commands. The result is two parallel mechanisms, each with its own observe and set conventions. I want the view models to use the framework's event and command types throughout, starting with the index tab view model, so that observers follow one lifecycle-aware pattern.

Today `IndexViewModel` declares `finishRefreshEvent`, `secondGoodsListx`, the four visibility fields, `bannerAdvList` and `indexMessageList` as `ObservableValue` from the helper package. `mallCommand` and its siblings use that package's `BindingCommand` and `BindingAction`. The other view models (`MyQuestionBankViewModel`, `MallDetailViewModel`, `LiveCourseCatalogViewModel`, `ClassScheduleViewModel`, `DownloadedViewModel`, `VPMallViewModel`, `AdvHtmlViewModel`) follow the same pattern. The need is consistency with MVVMHabit, which already provides `SingleLiveEvent` and its own `BindingCommand`/`BindingAction`. Keeping the helper copies means observers in fragments use a different API from every other `LiveData` in the app.

I plan to swap the field types to `SingleLiveEvent` and point the command imports at `me.goldze.mvvmhabit.binding.command`, leaving the lambdas themselves alone. Plain `MutableLiveData` is an option for the fields. But the same change goes across several files, and most of these fields are one-shot signals, like "refresh finished, show this callback". Using the framework's single-delivery holder everywhere avoids replaying stale page states after a configuration change. The catch is that fields like `indexTabsVisibility` or `bannerAdvList` behave more like state than events. A fragment that re-subscribes after rotation will not get them again. I should check each observer to make sure it does not rely on replay.

Edge cases: the comments say a null `Class` means "show content", and `VPMallViewModel` sets `directoryList` to null on empty or failed results. `SingleLiveEvent` still delivers null, so observers must keep their null handling. `SingleLiveEvent` delivers each value to only one observer. Any field observed from two places probably needs checking for multiple subscribers. Values written from Rx callbacks must land on the main thread for `setValue`, or use `postValue`.

Beyond the view models, every fragment or activity that observes these fields probably uses the old holder's subscribe and set methods. Those call sites need to move to `observe(owner, observer)` and `setValue`/`postValue`. A test should pin down three things: a value set once reaches an active observer exactly once; null is delivered as the "content" state; and a late observer does not receive a value that was already consumed.